Choosing the 1080p/15fps video profile through the RTC config builder should leave the shared center config at the 1280×1920 resolution. Nothing currently checks this, so a wrong resolution mapping for that profile could go unnoticed. We want this behaviour pinned by a test.

The capture tests already check how config changes reach `CenterManager.getInstance().getCenterConfig()`. One example asserts that the fps stays at `Fps_30` after `changeVideoSize` is called with a null size and `Fps_15`. There is no coverage for `RongRTCConfig.Builder.setVideoProfile` with `RONGRTC_VIDEO_PROFILE_1080P_15f`, so I can't say for sure that this profile maps to `RESOLUTION_1280_1920`. I'll write a test that builds a config with that profile and asserts the center config's `getVideoResolution()`. The production mapping still needs a look. If it is wrong, this test will fail and show it.

The center config is a process-wide singleton, so the test must not leave 1080p behind for the other tests. I'll wrap it in try/finally and set the builder back to `RONGRTC_VIDEO_PROFILE_480P_15f_1` in the finally block. I should also check whether calling `setVideoProfile` without `build()` actually writes through to the center config. If it only stores the value on the builder, the reset probably needs a `build()` call too.